The service list screen no longer builds. Its layout now includes the error view directly on the screen's binding, no longer inside the content view. The empty-results handling needs to work against that structure, so a filtered search with no matches still shows the "no results" message and grey empty-box image.

Right now `ServiceListFragment` reaches the error views through `viewDataBinding.contentView.errorLayout`, and it reaches the message, detail, image and action the same way, through `contentView`. The binding for `ListWithProgressB…` has been restructured, so `errorLayout` is probably now a direct child binding of the screen. The old path no longer resolves. I'll hide `viewDataBinding.errorLayout` by default. When the adapter exists and `filteredServiceList` is non-null and empty, I'll show it, set `errorMessage` to `no_results_text`, set `errorImage` to `ic_empty_box_grey`, and hide `errorDetail` and `errorAction`. I'll reach all of these as children of `errorLayout`.

The logic itself stays as it is. A null adapter or a null list keeps the layout hidden, and an empty filtered list shows it. I'm only updating the access paths. It's probably worth checking that the included layout still exposes those four child ids. A test should pin down three things: an empty filtered list shows the error layout with that text and image, a non-empty list hides it, and a null list hides it.